Our layout code calls size and padding helpers through one-letter names such as SizeModifiers.e, SizeModifiers.l, SizeModifiers.n and PaddingModifiers.m. Nobody can tell from a call site whether a modifier fills the width, sets a fixed size or adds start padding without opening the helper. That makes layout bugs hard to spot and review slow. I want every such call across the UI screens and shared helpers to read as what it does, in the usual Compose terms, with no change at all to how anything is laid out or drawn.

Right now this screen lambda builds its modifiers with calls like SizeModifiers.b(modifier, 0.0F, 3) before reading the MinSizeState, SizeModifiers.e(modifier, 1.0F) for the full-width status and progress rows, SizeModifiers.l(modifier, 8) and l(modifier, 32) for spacers, l(modifier, 16) for the remote icon, and a nested n(f(PaddingModifiers.i(modifier, 4), iconWidth), iconHeight) for the payment method icon. The header gets PaddingModifiers.m(BaseModifier.instance, 0.0F, 16, 0.0F, 0.0F, 13). The arguments already say what each helper is for, but the names do not, so anyone reading has to infer intent from the numbers.

The cause is just naming: the helpers carry one-letter names whose meaning is unclear, and every caller inherits that. I am going to give them the standard names: b becomes defaultMinSize, e becomes fillMaxWidth, c becomes fillMaxHeight, f becomes height, n becomes width, l becomes size and g becomes heightIn. On the padding side, i, k, m and the no-argument c all become padding. The call shapes stay as they are, including the trailing integers, which act as masks saying which arguments were left at their defaults, so the 13 in the header call and the 14 and 11 elsewhere keep their meaning.

I considered adding descriptive wrappers that forward to the old letters and leaving the letters in place. That would keep two names for each operation and let new code keep reaching for the short ones. A straight rename gives one name per operation, and a call site left behind fails to compile instead of silently using the old form. Adding explanatory comments beside each call was the other cheap option, but comments drift from the code and this file already needs comments for more important things like group keys.

The edge case that needs care is overloading. Several padding helpers now share one name, so Java has to tell them apart by argument list. From the call sites they differ by arity: two arguments for the former i, four for the former k, six for the former m, and none for the former c. As long as each parameter list is distinct the right overload is picked, but I will check each signature, since an int literal like 4 or 16 widening to float could make two overloads ambiguous if their types happen to line up. The size helpers keep distinct names, so width and height with the same parameter types do not collide.

This is not confined to one file. SharedUiHelpers uses e, f and the padding helpers for its surface, divider and edit label; LinkUi uses e, m, c, n and the no-argument padding helper; ComposeBlock builds its row modifier from m, k, g and e and its icon from l. All of those move together, and the helper class definitions themselves have to be renamed. Other call sites probably exist in files I have not gone through yet, so I will search the whole project for the old member names and let the compiler confirm none remain.

Since behaviour must not change, the main check is that the project compiles cleanly and that the screens lay out exactly as before. A useful test pins this down with a few composables, for instance the full-width progress row, the 8 and 32 spacers and the padded, sized payment icon, asserting their measured bounds so that a wrong overload or swapped width and height shows up right away.